The weather date grid and the calendar grid read each entry's date with their own fixed "yyyy-MM-dd" parsing, separate from how the rest of the app reads server dates. Dates the app otherwise accepts from the server can fail there, leaving wrong weekday labels, missing highlights or a crash. Both grids should read dates exactly as the rest of the app does.

Right now WeatherDateAdapter builds a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) per cell and parses getDate() from ParsePosition(0). GridAdapter does the same in its loop over allEvents to decide which cell gets the pink background. If a date does not start in that exact shape, parse returns null and Calendar.setTime gets null, which probably throws. CommonUtils already has parseServerDate, which tries every pattern in SERVER_INPUT_FORMATS and returns the calendar day at local midnight with the time dropped. That is the rule the app already follows for server dates, so I will reuse it instead of copying the patterns into each adapter or writing a third parser.

parseServerDate is private, so it has to become public. Both adapters then call it, and their SimpleDateFormat, ParsePosition and Locale imports go away. GridAdapter also needs an import of CommonUtils. What parseServerDate returns when no pattern matches still needs a look, because setTime would have the same null problem. Tests should cover a plain date, a date with a time part or another accepted format, and check the weekday index in WeatherDateAdapter and the matching highlight in GridAdapter.